When I change the video resolution or the frame rate in the camera settings, the status line does not update. It keeps showing the old size or rate until something else refreshes it. The status line should show the chosen video size and selected frame rate right away, so it matches what will be recorded.

Today refreshFrameRateViews and refreshResolutionViews in CameraSettingsController are empty, so a settings change that calls them leaves the status label stale. For frame rate, the shutter label probably depends on the rate too, so I call updateShutterLabel and then updateStatusLabel. For resolution, the status text is built from resolutionLabel. I rebuild it as width "x" height from chosenVideoSize, then call updateStatusLabel. I reuse these existing helpers because writing the label text directly in each refresh method would duplicate the formatting logic.

If chosenVideoSize is null, I leave resolutionLabel untouched rather than clearing it, and still refresh the status line. A test should pin that a changed chosenVideoSize yields the new "WxH" text in the status, that a null size keeps the previous label, and that a frame-rate refresh updates both the shutter and status labels. I still need to check that the callers actually invoke these methods after a size or rate change.